The string helper class in package gm has a meaningless name, l_2. That makes every call site hard to read: the selection handlers that turn a printed id collection like [3, 7, 12] into 3,7,12, the header removal, and the cart image URL checks. The class should carry a descriptive name across the codebase so readers can tell what these calls do. Behaviour must not change.

In this handler, both the crop branch and the disease branch call gm.l_2.g0 three times on the collection's toString(). The calls replace "[", "]" and " " with empty strings, and the result goes into selectedCropIdsText or selectedDiseaseIdsText. Nothing is broken. The name l_2 just tells a reader nothing, and the same helper is used from several places: other selection handlers for g0, a header list for S (a case-insensitive name match), and a cart adapter for Q (a prefix check on image URLs). I'm renaming the class to StringUtils rather than wrapping it in a new facade. A wrapper would leave two names for the same functions. The method names g0, S and Q stay as they are for now, so this rename touches only the class name and stays a pure refactor.

Every reference has to move together, or the build breaks. That covers the fully qualified gm.l_2 uses in Java handlers and the imports in the Kotlin and Java files, and the remaining usages still need a search. Call arguments stay identical, so the id strings, header removal and URL branching behave as before. A useful test pins g0 so that "[1, 2, 3]" becomes "1,2,3" after the three passes, and "[4, 9]" becomes "4,9".